The OblaVia game-script interface declares its endpoints with opaque annotations whose meaning is unclear from the names. Reading it, nobody can tell which line is the HTTP method, a header or a path parameter. It should use the standard, readable Retrofit annotations for the request method, fixed headers and path substitution, with identical request behaviour.

Today OblaViaApi declares two calls. getFunGameScript carries a fixed "isPublic: true;" marker and hits the pub games fun path. getRealGameScript hits the me games real path. Both fill the {guid} segment from gameId. The annotations are f_2, k_2 and s_2 from app.annotations. From their use they probably mean GET, Headers and Path, but the names say nothing, so they need a look before I swap them. The same cleanup runs across the other service interfaces, so I'll keep the mapping consistent with theirs.

I'll change only the imports and annotation names. Paths, the header string including its trailing semicolon, the "guid" parameter name and the x_2<ResponseBody> return type all stay as they are. x_2 is also unclear, but it isn't part of this task. A test should check that each call builds a GET to the right URL with the guid substituted, and that only the fun call carries the isPublic header.